The QQ share action in the "趣唰唰" screen builds its share bundle with hand-typed key strings such as "req_type", "title" and "targetUrl", plus a bare numeric share type. If any of these keys drifts from what the Tencent SDK expects, the share breaks silently. Nothing checks them at compile time, and a reader cannot easily tell they belong to the SDK. The share should use the SDK's own defined keys and share type, and keep the same title, summary, target link, app name and image. The sibling "幸运趣转转" screen has the same problem and should get the same treatment.

Today the "qq" branch of the share switch fills a Bundle with literal keys and the integer 1 for "req_type", then passes it to MyApplication.tencent.shareToQQ with a BaseUiListener. This works only while those literals match what the SDK reads internally. A typo or a change in the SDK's expectations would not fail compilation. It would only show up as a broken or empty share dialog. The Tencent connect library already exposes these keys as named constants on QQShare, so the cleaner fix is to reference them directly rather than keep our own string copies.

I will import com.tencent.connect.share.QQShare and switch each put call to the matching constant: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, then TITLE, SUMMARY, TARGET_URL, APP_NAME and IMAGE_URL. I'm assuming SHARE_TO_QQ_TYPE_DEFAULT is the plain web-link share that the literal 1 stood for, and it's worth confirming against the SDK's definition. The values themselves stay the same, and so do the shareToQQ call and the listener. I considered pulling the keys into a shared helper, but the SDK constants already serve that role without a new layer.

PlayMainActivity builds an identical QQ bundle in its own "qq" case with its own text and links. It needs the same import and the same substitutions, so the two screens stay consistent. A test should capture the Bundle passed to shareToQQ and check that every value appears under the key the SDK constant defines. That check should cover the share type, so the behavior is shown to be unchanged.